The challenge history screen misbehaves in two situations. When it is opened from a user's profile rather than from the feed, tapping like fails, even though the screen otherwise loads the challenge. When the requested challenge no longer exists, tapping play, like or comment also breaks. Instead, liking from a profile should update the like count as usual. For a challenge that is gone, the "does not exist" message should stand, play should report that the video is not found, and like and comment should do nothing.

In the click handler, the llComment and llLike cases call challengeDetailModel.getChallenge_id() without any check, so they throw when no challenge detail has loaded. That is the case for a challenge id the server reports as nonexistent. The llPlay case guards on challengesModel but then reads challengeDetailModel.getVideo_url(). The guard is on the wrong field. In the like response handler, the code copies liked state and counts into challengesModel. That field is probably only populated when the screen comes from the feed, so it is null when the screen is opened with the profile key.

The fix is to guard each action on challengeDetailModel, since that is the object they actually read. For llPlay, changing the existing null check to challengeDetailModel means a missing challenge falls through to the same error dialog an empty video URL already gets. For like and comment, a missing challenge should just be a no-op. I don't want to invent new messages there. In the like callback, I keep updating totalLike and the icons unconditionally and only wrap the challengesModel writes in a null check. Creating a fresh challengesModel would hand back state nobody upstream is holding. A comment should explain why that field can be null.

The test builds the fragment from a Bundle keyed either CHALLENGE_MODEL_PROFILE or CHALLENGE_MODEL. It should pin down several things. Challenge 1 from a profile toggles the like count from 2 to 1. Play launches an ACTION_VIEW intent. For id 99 the "This challenge does not exist" message shows, play reports "Video not found", and tapping like and comment simply doesn't crash.